On the family farmer screen, searching one session and then another leaves stale data behind. If the new session has no crop or gate pass details, the earlier session's sections stay visible with the old entries. If the new session has no farmers, the earlier farmer list stays on screen next to the no-record view. Separately, when a search fails before any request goes out, for example because the session list never loaded or the member id is missing, the progress indicator spins forever and the user gets no feedback. Each search should show only its own results, and a failed search should end the progress and ask the user to try again.

In the search response handler, each detail section is switched to VISIBLE only when its list from the first data item has entries. For crop details the check is on getFarmerproducedetails(), and for gate passes on getGatepassdetails(). There is no branch for the empty case. Once a section has been made visible, nothing hides it again, so a later search with an empty list leaves mLyCropDetails or mLyFarmerGatePassDetails showing the previous adapter. The farmer list loader has the same flaw. When the session has no farmers, its else branch only calls hideProgress(), and lyListOfFarmers keeps whatever it showed before.

The simplest fix is to make visibility follow the data on every response. I will add an else branch that sets each section to GONE. I prefer that over resetting every view before the request goes out. Resetting first would make the screen flicker, and the sections would also vanish on a network failure, where keeping the last good result is arguably better. I still need to check whether the J-form and other sections further down the handler have the same one-sided check. The gate pass section is the one the new test exercises, and the same reasoning applies to the rest. I will also update the comment above these checks, which says an empty list leaves the section as the layout defined it. That stops being true.

The outer catch around building the request only logs. As the existing comment notes, a null kmsValueID makes the spinner lookup throw. A missing member id probably fails the same way while the request map is built. The progress was presumably shown before this point, so in the catch I will call hideProgress() and mShowToast(getString(R.string.retry)). The comment about the null kmsValueID case should say that the user is asked to try again. The no-internet path is separate and stays as it is.

Tests should pin down three things. First, a search showing gate passes followed by a session whose gate pass list is empty ends with lyFarmerGatePassDetails GONE. Second, a session with no farmers ends with lyListOfFarmers GONE and lyNoRecordLy VISIBLE. Third, a search with the member id removed from preferences ends with no progress showing and the retry toast, "Something went wrong. Please try again." The jform adapter's new file number field is covered separately in the same test class.